Load-more on the information list is broken. Once a refresh or load-more runs, the list is marked as having no more data, so paging stops. The load-more spinner also does not stop after a successful page. A failed page request skips that page on the next attempt. Paging should keep working and recover cleanly from errors.

Right now the refresh/load-more callback that calls getP().getListRequest(venueId, pageIndex) then calls refreshlayout.setNoMoreData(true). That flags the list as exhausted, so the footer stops offering more pages even when the server has them. The flag should be reset to false when a request starts, and the end of data should be decided elsewhere. Where that happens, probably from the size of the returned page, still needs a look.

The success path calls xloading.showContent() but never calls contentLayout.finishLoadMore(), so the footer can keep spinning. I'll call it next to showContent(). In loadThrowable, pageIndex was probably already incremented before the request, so a failure means the retry asks for the following page and one page is lost. I'll step pageIndex back, guarded by pageIndex > 0 so it never goes negative on a first-page failure. A test should check that after a failed load-more the retry requests the same page index, that a failure on page 0 leaves the index at 0, and that the footer stops loading on success.